The test that drives lips, blush, effects, beauty and filters through the editor's buttons on a drawn face is hard to read and check. It indexes the landmark array with raw numbers, packs the blemish and grain drawing into one dense line, repeats the global view lookup everywhere, and keeps a throwaway local for each step. Reviewers cannot easily tell which face point a row bound refers to. I want the test tidied so each bound names its landmark point and the flow reads plainly, with exactly the same checks, thresholds and coverage as today.

Right now `open()` draws the face, then adds skin grain and a dark blemish near (170, 380). The whole loop sits on one line, with `Math.abs(x - 170) + Math.abs(y - 380) < 5` written twice and the colours given through `Color.rgb`. It writes the image under the application's files dir, opens `MakeupStudio` in `PH_MAKEUP` mode and sets the lip row window from `ms.faceLandmarks[101]` and `[115]`. A comment explains those are the y values of points 50 and 57. Other tests use `[75]`, `[5]` and `[17]` with no comment at all. The landmark array stores x,y pairs, so index 2p+1 is the y of point p. I'll add a small `y(int p)` helper that does that, so `[101]` becomes `y(50)`, `[115]` `y(57)`, `[75]` `y(37)`, `[5]` `y(2)` and `[17]` `y(8)`. The numbers stay the same; only their meaning is now written into the code.

`MakeupView.instance` is looked up in `open()`, `touch`, and `px`. I'll cache it once in a field `v` after the activity settles. That clashes with `slide(int v)`, whose parameter would shadow the field, so I'll rename it to `p`. Inside `px`, the array can be sized with `w` times the height because `w` is already that bitmap's width and is also the stride passed to `getPixels`. For the blemish loop I'll compute the distance once into `d`. The colours become hex literals: 0xFF5A3228 is rgb(90, 50, 40) and 0xFFC89678 is rgb(200, 150, 120). The pixels painted are the same as before. The file can go under `main.getFilesDir()` instead of `RuntimeEnvironment`. In Robolectric that is probably the same app directory; the file name changes, but nothing else reads it.

In `blush` I'll reuse `lo`, setting it to `y(37)` instead of a local `top`. The blush checks already compare against `hi` from the lip bounds, so the window stays y(37) to y(57)+10. Setting `lo` before `pick(2)` is fine, because the landmarks are fixed once the face is detected. In `beautyAndFilters` the many one-use arrays (`base`, `slider`, `smooth`, `white`, `shaped`, `before`, `warm`, `curved`) can become two rolling names, `p` and `q`, assigned inside the asserts. I have to keep the pairing exact. The skin filter is checked against `q` (the state after Slim), then Cancel must restore `q`, and the curve after OK must equal what `p` captured. So `q` cannot be reassigned between the Slim check and Cancel. I'll also store `dot` as the green value directly, so the comparison becomes `> dot + 30` and means the same thing.

`colours` is only used by `effects`, so I'll move it next to that test. The class Javadoc should say the face has skin grain and a blemish, instead of listing features the test names already cover.

I'm not reshaping things further, like a helper per test or a table-driven layout. The point is readability with identical behaviour, and bigger restructuring would make it harder to confirm that nothing changed. The thresholds (>100, >1000, the ×4 colour drop, +30 green) and the call order of clicks, idles and slides all stay exactly as they are.

The test itself is the check: all four tests should still pass. Each bound should read as a named landmark point. Cancel must still return to the Slim state, and OK must keep the curved result.